The Realm module mediator does not build because several of its branches point at types or members that do not line up with the model classes they handle. The NamedItem branch that creates column info asks the NamedItem proxy for a schema field and a column-info class by names the proxy does not offer. Several insertOrUpdate branches cast the object to a short, partly qualified class name instead of the model class the branch has just matched. The mediator needs to compile and to hand each proxy exactly the model type and schema it expects, so that inserting or updating these objects works.

The mediator dispatches on the model class. Each branch checks clazz.equals against a fully qualified model class such as app.model4.LineItem or app.model5.NamedItem, and most then call the matching proxy, while the embedded AttributeGroup branch throws instead. In the column-info factory, the NamedItem branch reads u2_2.expectedObjectSchemaInfo and constructs u2_2.NamedItemColumnInfo. The u2_2 proxy class that goes in with this work declares its schema as the static field s and its column info as the nested type a_2. Those are the names the mediator has to use. The neighbouring SlideContent branch already follows the same pattern with w2_2.u and w2_2.a_2, so the names themselves being unclear is no reason to pick different ones.

In the insertOrUpdate dispatch, seven branches cast object to a name that differs from the class in their own guard: basket.LineItem, protocol.Section, protocol.Tag, file.FileFeatureEntity, data.TaskRecord, checkin.CheckInEntity and tenant.NamedItem. The other branches in the same method, for example Order, LegacyRecord and ContentPart, already cast to the fully qualified app.* class. Probably those short names either do not resolve at all or resolve to some other type. Either way they do not match the parameter type the proxy method expects. For u2_2 I can confirm this directly. Its methods take app.model5.NamedItem, because the file imports that class and the proxy extends it.

I want the smallest correction that removes the mismatch. I considered adding imports so the short names resolve, but that would only work if packages with those names really hold the same classes, and it would break the uniform style the rest of this generated dispatch follows. Renaming the members on u2_2 to match what the mediator expects would touch a class that other code probably already reads by s and a_2, since its own static block and v6 use them. So I will change only the mediator. The column-info branch gets s and a_2, and each of the seven casts gets the same fully qualified class its guard already names. The called methods stay as they are (Ia, Ja, insertOrUpdate), and only the casts move.

For edge cases: the proxy's schema is built for two columns in its static block. Its comment ties that count to the super(2, ...) call in a_2, so creating a_2 from the mediator with the shared schemaInfo should line up with that. The proxy methods for the other six classes, o7_2.Ia, k7_2.insertOrUpdate, g7_2.Ia, e5_2.insertOrUpdate, u4_2.insertOrUpdate and m3_2.Ja, still need a look to confirm that their parameters are the app.* types. I expect they are, given the guards, but I have not checked each signature.

Other methods in the mediator may repeat the same short-name casts or the old NamedItem member names, for instance copy or createDetachedCopy paths. I should search the whole file for the bare prefixes basket., protocol., file., data., checkin. and tenant., and for expectedObjectSchemaInfo and NamedItemColumnInfo, so that nothing is left half-fixed.

A test should compile the module and then, for NamedItem, ask the mediator for column info and check that it returns a u2_2.a_2 built against the KeyValueEntity schema. An insertOrUpdate round trip for NamedItem and for at least one of the other corrected classes, such as Section or TaskRecord, should then write a row and find it again by primary key. For NamedItem, the test should also show that updating with the same key replaces the value instead of adding a second row.